Two asset-reading methods in JsonManager, getXml and another reader further down that works the same way, open an asset stream and never close it. Repeated calls leak file handles. Both should release the stream once the contents are read, as getStringFromAssetsFile already does.

getXml gets the AssetManager from the context and opens the named asset. It sizes a byte buffer from available(), fills it with a single read(), and decodes it with the platform default charset. On an IOException it prints the stack trace and returns null. The stream is never closed, and the Javadoc even says so, pointing out the difference from getStringFromAssetsFile. A second method further down uses the same available()/read() pattern and also leaves its stream open. Each call holds an asset handle until the garbage collector reclaims it.

The smallest fix is to close the stream inside the existing try, right after the read and before decoding. Any IOException from close then falls into the same catch and the same null result. I am not changing how the data is read or decoded. The Javadoc has to change so it says the stream is closed, like getStringFromAssetsFile. A test should check that the returned string is unchanged and that the stream is closed after a successful read in both methods.